Several popups and dialogs, including BrightnessPopup, set a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 is a fully transparent ARGB value, and some sites add comments just to explain it. The transparent background should be stated by name wherever it is used, with no change in behaviour.

In BrightnessPopup the constructor sets width and height to WRAP_CONTENT, makes the popup outside-touchable, and gives it a background of new ColorDrawable(0). That 0 is an ARGB int with every channel zero, so it is fully transparent. A PopupWindow probably still needs some background drawable set so that outside touches dismiss it. The value works. It just doesn't say what it means, and elsewhere comments like "Transparent background (colour 0)" try to make up for that.

I'll switch to Color.TRANSPARENT. Its value is also 0, so the rendered result stays the same and no one has to remember the convention. This needs an android.graphics.Color import in this file. I'm not introducing a shared helper or a XML drawable, because a named constant is enough. The same swap goes into VolumePopup and the card pop-window classes. FeedSimplePopMenu also changes, and its imports still need a check. A test can't tell the two versions apart, so the useful check is that it compiles and that the popups still dismiss when touched outside.